The layout code in the test panel, and in several other view-building classes, passes bare numbers like -1 and -2 as widths and heights when it creates layout params. A reader has to know or look up that these mean "fill the parent" and "wrap the content", and comments have grown up to explain them. These sizes should be written with their named Android meanings so the intent is clear at a glance and mistakes are easier to spot. How the panel and the other screens look and behave must not change.

Today TestPanel builds its views in code and sizes them with raw integers. The view added to currentGroup gets LinearLayout.LayoutParams(-1, -1). The info text views, the label and check box in the check-box row, the edit text, and the horizontal two-field row all get -2 in one or both directions. The fixed-width text view uses DensityUtil.dp(150.0f) for its width and -2 for its height. The comment above the first block has to spell out that this means MATCH_PARENT in both directions, which shows the numbers do not explain themselves.

The cause is that the Android constants are plain ints: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the code compiles and works the same whichever way it is written, but the literal form hides the intent. I will use the named constants from ViewGroup.LayoutParams everywhere a size sentinel is passed. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the subclasses inherit the fields. But the same cleanup covers RelativeLayout, FrameLayout and LinearLayout params in other classes, and going through the base class keeps one consistent spelling whichever container type is used.

I keep the scope tight. The constructors that take a real pixel size, such as the dp(150) width, keep that value; only the sentinel argument changes. Other magic numbers remain in the same methods: gravity 48 and 17, setTextSize(2, …) and setOrientation(0). Replacing those with Gravity.TOP, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LinearLayout.HORIZONTAL would be the same kind of cleanup, but it needs different imports and a separate pass. The existing comments already explain some of them, and I leave them for now. I also do not touch any logic while I am in these methods, so the change is purely about names.

Edge cases are few because the values are the same at compile time. I have to watch that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and that no pixel argument that happens to be negative gets swapped. In TestPanel every literal replaced is one of the two sentinels. ViewGroup is probably already imported, since these methods take a viewGroup parameter, but I still need to check that. In the check-box row, layoutParams.topMargin and gravity are set right after layoutParams2 is created, not on layoutParams2. I keep that exactly as it is here so this change stays purely about names, and it needs a separate look.

The same replacement applies across the other view-building classes. These include the web view and debug label in LiveCacheHybridActivity, the slot views in HxGroupStudentsComponentServiceImpl (including the height field assignment), LottieViewManager, the seek widget in MixControlBarComponentServiceImpl, WidgetLayoutDecoder, the clarity rows in ScreenMediaControllerPlugin, and ImcVideoFrame. In places where a later field assignment like params.height = -1 sets a sentinel, it gets the constant too. Each file needs a check that ViewGroup is imported. Comments that only translate -1 or -2 can be simplified later, but they stay true.

A test cannot see a difference in behaviour, and that is the point. What it should pin down is that the built views still carry the same params. For example, the view added to currentGroup should have width and height equal to MATCH_PARENT and gravity TOP. The fixed-width text view should have a width of dp(150) and a height of WRAP_CONTENT. The check-box row's children should wrap in both directions. A build and a visual pass over the test panel also confirm nothing moved.